The worksheets screen misbehaves once its view has been torn down and rebuilt, for example after navigating away and coming back. Searching then shows no results, or shows them in views that are no longer on screen. The search loading indicator does not appear on the very first search. The screen can also end up observing and calling a view model other than the one it created for itself, and on destroy it can clear one it does not own. Search should work the same on every visit, the loader should show on every search, and the screen should always use its own view model.

Right now `onAttach` builds the fragment's view model through `viewModels { wsListViewModelFactory }` and stores it in the public `viewModel` field. Everything after that reads that field. `onViewCreated` hangs the due-date observer on it, the search path calls `searchWorksheets` on it, and `onDestroy` sets it to null no matter what it holds. The field is writable from outside, so something else may replace it, and I still need to check who does. If that happens, the fragment observes and calls the wrong instance, and `onDestroy` wipes out a reference that belongs to someone else. My plan is to keep the instance from `onAttach` in a private field. I will copy it back into `viewModel` in `onViewCreated` before observing and again in `onResume`. In `onDestroy` I will clear `viewModel` only when it still points to that private instance. I am not making `viewModel` private, because outside code probably relies on it.

The search views have a lifecycle bug of their own. `searchResultContainer` and `searchResultList` are cleared only in `onDestroy`. After the view is recreated, the `== null` check sees the old references, skips inflating the new view's ViewStub, and keeps writing into the detached hierarchy. Clearing both in `onDestroyView` ties them to the view's lifetime. The inflate-once comment still holds, because each view gets its own stub.

I will also move `searchLoader?.show()` so it runs after the search views are built. As it stands, the loader probably belongs to those inflated views, so it is still null on the first search and the safe call does nothing. Tests should check three things. Search results must appear after a view is destroyed and recreated. The loader must become visible on the first search. A `viewModel` that someone else assigned must survive `onDestroy`, and the fragment's own instance must be back in place after `onResume`.